In TrailerOpener, the local that holds the result of trying to open the trailer has a meaningless name: str in one branch and str2 in the other. Both should have a name that says what the value is, so the trailer error handling reads clearly. Behaviour must stay exactly the same.

Both branches of the classId switch in TrailerOpener do the same work. Each calls CommonUtilsKt.openUrl with context and url. If the result is a kotlin.Result.Failure, the branch picks "Couldn't open the trailer."; otherwise it picks noError. It then reads ContentCardsKt.currentIndexRequest into a local that is never used, writes the chosen string into errorState, and returns unit. The only issue is readability. The chosen string lives in str or str2, which tells a reader nothing about what is being written to errorState.

Each branch is its own block, so I can use the same name, message, in both without a clash. I leave the unused indexRequest locals, the comment and the control flow alone. This is purely a rename, so the behaviour stays the same: a failed open sets the error text, and a successful open writes noError and clears any earlier message. The same kind of renaming is going on in other classes, such as TitleMatchPredicate and VodUiState, so this fits with that. No test needs to change. Any existing test that checks errorState after a failed open and after a successful open should still pass.